Theme icon accessors are inconsistent. Callers reach icons through a mix of lowercase properties, `get…()` functions, `…Icon()` functions, and capitalized members nested under `ThemeIcons`. Icons should be reached one uniform way, directly on `ThemeDefaults` with a capitalized property name. That makes call sites predictable and stops every import from needing its own guess.

In the national holiday list item, the edit button's painter is built from `ThemeDefaults.edit.cachedIcon`, with `app.icons.edit` imported. Other icons follow different conventions. Some are `fun ThemeDefaults.Translate()` functions, some are `getEdit()` or `squaresIcon()` calls, some are `ThemeDefaults.ThemeIcons.ArrowUp` properties, and some are imported from `app.ui.icons`. No single style applies, so every call site depends on which convention one icon file happened to use. I'm settling on a capitalized extension property directly on `ThemeDefaults`, with each `…()` function turned into a `get()` property and the `ThemeIcons` nesting dropped.

Here that only means renaming the import to `app.icons.Edit` and reading `ThemeDefaults.Edit.cachedIcon`. The painter call `c(...)` and the button stay as they are. Every other user of the edit icon has to switch too, including places still calling `getEdit()`, and the volume, squares and other icons get the same treatment across their callers. `getEmailIcon` is the odd one that becomes a function. Correct wiring is really checked by compilation, since there is no behaviour to test beyond the same icon rendering.